On the profile screen, opening the update dialog shows an empty form. If I only change my address and submit, my name is wiped and my gender is lost, because the blank fields are sent too. Also, if the app is stopped or rotated while the update dialog is open, the screen cannot bring the dialog back and is likely to crash instead of restoring it. Network or parsing failures on the profile and signup screens fail silently. I want the dialog to start from my current details and survive being restored, and I want failures to show a message.

Right now `ProfileDialog` is a non-static inner class of `Profile`, with `@SuppressLint("ValidFragment")` hiding the warning about it. It reaches into the outer activity implicitly. `send_update` calls `get_profile()` on the enclosing instance and builds a fresh Volley queue from `getContext()`. The form's `name`, `dob` and `add` EditTexts start empty. The gender string `str` is probably only set when the user taps male or female, so it stays null otherwise. Whatever is in those fields goes to the update endpoint, and the user's existing values get overwritten with blanks.

The restore crash follows from the inner-class design. The framework re-creates fragments from saved state by reflection and needs a public no-argument constructor. An inner class has no such constructor, because it carries a hidden reference to the outer activity. Even if it were rebuilt, it would point at the old, destroyed `Profile`. I will make the class `public static` and drop the lint suppression. Everything it needs from the host is then fetched through `getActivity()` cast to `Profile`: the TextViews to pre-fill from, the `user_id`, the `gender` text and `get_profile()`. Moving the data into fragment arguments is another option. But the values already live on the activity's views, and reading them at view creation also works after a restore, because the form's EditTexts restore their own saved text after the view is created; the restored activity's `get_profile()` request has not answered by then. A short class comment will record why the class is static and why the form is pre-filled.

Pre-filling covers name, dob and address. For gender, I will fall back to the currently shown text only when `str` is null, so an explicit choice still wins. The response callback can arrive after the dialog has been dismissed or detached. I will guard it on `getActivity() != null` before refreshing and dismissing, and guard the error toast on `getContext()`.

Request queues also need tidying. Both `Profile` and `SignupActivity` currently create a new queue per request and never stop it. I will hold one `requestQueue` field per activity, created in `onCreate`, and stop it in `onDestroy`. The dialog borrows the host's queue instead of making its own. Stopping the queue probably also keeps late responses from landing on a dead activity, though the null checks remain as the real safety. The empty `onErrorResponse` and `JSONException` handlers in both activities will show a "Something went wrong" toast so failures are visible.

Tests should pin down two behaviours. First, after signing up and loading the profile, changing only the address updates it while the name and the "Male" gender stay as they were. Second, with the dialog open, pausing, stopping and saving state, then building a new `Profile` from that bundle, should yield a restored dialog under the same "fragment_name" tag. Its form should accept a new name, submit, and refresh the restored screen while keeping the gender. The existing full-update test can share a helper that opens the dialog.